The gallery grid has two problems. When a thumbnail finishes loading, the cross-fade starts from a background that should be fully clear but is not, which can show a visible flash or tint. The list of paths that failed to decode is written from background loading tasks and read from the UI thread without any guard, which risks corrupted state or crashes. Both should behave reliably.

In the bitmap worker's completion path, the adapter builds a TransitionDrawable whose first layer is `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID, not a colour value, so the integer is read as an ARGB colour and the starting layer is probably opaque or tinted rather than clear. Replacing it with `Color.TRANSPARENT` (adding the `android.graphics.Color` import) gives a truly transparent start. I prefer that over resolving the resource through the context, because the constant needs no lookup and has the same meaning.

`mArrayListNoEffect` is a public ArrayList that, as I read it, background decode tasks probably append to while `getView` and the activity read it. I wrap it in `Collections.synchronizedList` and change the declared type to `List<String>`. That is the smallest change that makes single add, remove and contains calls atomic without redesigning the loader. Any code elsewhere that relies on the field being an ArrayList still needs a check. Iteration over the list still needs a `synchronized` block on it, so those call sites need a look too. A test should confirm that concurrent adds from several tasks all land, and that the first fade layer's colour is 0.